Log calls in SecondaryThread pass bare integers such as 1 as the log level, so a reader cannot tell what level a startup message such as "Reading all users" is logged at without looking up LogSystem. The calls should name their level so that intent is clear and the logging stays consistent with the rest of the application.

Today SecondaryThread's run logic logs each startup step with LogSystem.log(1, ...): reading users, startup type lists, brand and family associations, custom views and bookmarks. The literal 1 carries meaning only to someone who knows LogSystem's level scheme, and the same magic numbers (1, 2, 4) appear across the codebase in Qit, PCDInitializeThread, BookmarkSystem, VisioPanelReader and the custom view classes. I'm replacing the numbers with LogSystem's named level constants everywhere at once, so that level 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE and 4 becomes LOG_INFORMATION.

In this file every call is level 1, so each becomes LogSystem.LOG_ALWAYS. The constant has to hold exactly 1, or the messages would be filtered differently. That is worth checking in LogSystem rather than assuming. No control flow, status checks or message text changes. Other overloads, such as log(level, exception, false) and beginLogSection, take the same constants elsewhere. A test could assert that the constants keep their numeric values, so logging output at each configured threshold stays identical.